The codebase is cluttered with casts that repeat a type the compiler already knows, such as casting a field to the array type it already has, or casting a value to String when the call already returns String. This noise makes the code harder to read and review. We want these redundant casts gone, with no change in behaviour.

In the static initializer of FragmentAmenityReservationsBindingImpl, every store into sIncludes casts the target array first. It casts layouts to String[][], and indexes and layoutIds to int[][]. If those fields are already declared with those array types, and they probably are, each cast does nothing and only hides the plain assignment. I'll drop the casts and index the fields directly. The stored arrays and their slot 0 stay the same.

I'm leaving the assignments themselves alone and not restructuring sIncludes, because this is a cleanup. Before relying on it, I need to confirm that sIncludes.layouts, indexes and layoutIds really have those declared types. If one is declared more loosely, removing the cast would break compilation. The same cleanup runs across the other files: String casts on ObservableField get, preference getValue, getAbsolutePath, getRawValue, firstOrNull and the get(1) of a split, plus Scope casts on getRootScope. No new test is needed, since a clean compile and the existing binding tests pin down that nothing changes.